In the dynamic pool banner's click handler, the local holding the tapped entry is named `item1`. That name says nothing about what it holds and makes the navigation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The banner's `setOnBannerListener` callback checks that `dynamicBanner.listDynamicData.list` is non-empty. It then fetches the entry at the clicked `position` into a local called `item1`. Its uid is passed to ARouter as "UserPageActivity:uid" for the "/userpage/user/page" route. The numeric suffix hints at an `item` that does not exist here. I'll rename it `clickedItem`, since the entry is exactly the one the user tapped. Other classes are being cleaned up in the same way, for example `bannerData1` becoming `selectedBanner` and `diffFragment3` becoming `subCategoryFragment`.

This is a rename confined to one lambda, so nothing outside it needs to change. I'm deliberately leaving the logic alone. The emptiness check still doesn't guard against a position beyond the list size, but that is a separate concern from naming. No new test is needed. Existing click behaviour should still open the user page with the same uid, and a quick compile should confirm no stray reference to the old name remains.